The tag thread and its handlers cannot currently get at a tag instance's data or listener. They also cannot hand it freshly fetched rows and start an update. That blocks moving tag work off the instance. A public entry point is needed for handing over rows and getting at the tag's state, so the handlers can drive updates themselves.

PrepaidTagInstance builds a TagWorkHandler and a TagUiHandler in its constructor and passes itself to both. The handlers hold the instance, but its tagData, tagListener and tagRows fields and the requestTagUpdates method are presumably not reachable from them. So the handler code has nowhere to read tag state, and it cannot store the rows it fetches and kick off an update. I plan small public static helpers that take the instance explicitly, matching how the handlers already receive it. One helper returns tagData, one returns tagListener, and one assigns tagRows and then calls requestTagUpdates.

Keeping the row assignment and the update call in one helper means callers cannot set rows and forget to request the update. That helper runs on whatever thread the handler uses, so I should check whether requestTagUpdates expects the UI thread. The handlers, in other files, have to change to call these helpers. A test should pin down that passing rows through the helper stores exactly those rows before the update runs. It should also check that the getters return the instance's current data and listener, including null before they are set.